The support screen's helper dialogs and weight-dispute view model have moved to a new set of entry points, and this fragment still uses the old ones. It needs to follow those updates so that it keeps building and behaving as before. That covers the buyer-communication sheet, the NDR fake-attempt and RTO dialogs, the proceed dialog and the weight raise-dispute sheet. Accepting a weight dispute must also send the signed-in user's token with the AWB, which the server now expects.

Today this fragment builds `SupportBuyerCommBottomFragment`, `NdrFakeAttemptBottomDialog`, `NdrRtoBottomDialog` and `ProceedDialogFragment` through `newInstance`. It calls `weightViewModel.acceptDispute(awb)` with only the AWB, and it hands the raw `submitListener` lambda straight to `WeightRaiseDisputeFragment.newInstance`. The dialog and view-model APIs have changed under it. The factories are now `create`, `acceptDispute` takes the user token first, and the raise-dispute sheet expects its callback wrapped in a `WeightDisputeForwarder`. `CreateTicketFragment` is moving to the same calls, so the two screens should stay in step.

The token comes from `sharedPreferencesHelper.getString("user_token", "")`. I add an elvis fallback to "" because the helper's return type is probably nullable. A missing token therefore goes through as an empty string rather than crashing. Whether the server rejects that cleanly still needs a look. I am not adding a separate token lookup in the view model. The fragments already hold the preferences helper, and `CreateTicketFragment` reads it the same way.

The argument lists passed to each factory stay the same, including the three boolean flags and the rest of the raise-dispute arguments. So this should not change any dialog's behaviour. `CreateTicketFragment` now reacts to a Boolean result from `acceptDispute`. Here the returned value is not consumed, so that signature change does not reach this file.

A test should pin down three things. First, `acceptDispute` receives the stored token and the AWB, in that order. Second, a submit from the raise-dispute sheet reaches the original `submitListener` through the forwarder. Third, each dialog still gets the same payload and success callbacks it got before.